The lambda bodies in this summary screen return the unit value through the unclearly named `q3.l_2.a`. Other places already use `kotlin.Unit.INSTANCE`. I want every unit return in the codebase to use the standard Kotlin unit value, so the code reads consistently and is easier to follow.

`SummaryContent` implements `D3.f_2`, and its method switches on a kind. One branch renders the outstanding-balance info row. The default branch takes a lazy item scope and renders `searchBarWithFilter` with a nested `SummaryContent`. Both branches end by returning `q3.l_2.a`. That reference is the unit result, but nothing about the name says so. Some lambdas elsewhere in the project already return `kotlin.Unit.INSTANCE`, so two spellings of the same value sit side by side.

I'll swap both returns to `kotlin.Unit.INSTANCE` and leave the rendering logic alone. An alias constant would just add another name to learn, so I won't introduce one. The same return appears in many other callbacks, such as `NoOpAction`, `PermissionCallback` and `TabContent`. Some of those hold the value in a typed local declared as `q3.l_2`, and the local's type has to change along with it. I still need to check whether callers compare results against `q3.l_2.a` by identity. For tests, the point to pin down is that these invocations return the Kotlin unit value and render exactly as they do now.